The activation builder cannot carry what a SIG mesh pairing run needs. A SIG mesh activation has nowhere to read the found mesh devices, the mesh they join, or the listener it should report to. Without these, SIG mesh devices found by a search cannot be paired together into the user's mesh.

ActivatorBuilder today holds the scanned device beans, a listener and the device settings page's pairing fields. It has no place for a group of SIG mesh devices or for a target mesh network. Its listener is probably not readable by outside code under a name the SIG mesh run uses. The SIG mesh path elsewhere gets a new builder and implementation, so this builder needs to feed them. I will add a read-only deviceActiveListener that returns the existing listener, a mutable meshSearchBeans list, and a nullable blueMeshBean. I type that field as BlueMeshBean rather than SigMeshBean because SigMeshBean now extends BlueMeshBean. That lets either kind of mesh be stored in it.

Reusing scanDeviceBeans for the mesh devices would mix single-device scans with batch mesh pairing, so I keep a separate list. The list starts empty, never null, which lets callers add to it without checks. blueMeshBean can be null, so the activation code has to handle a missing mesh before it starts, probably by reporting an error. I still need to check how that code reads these fields. A test should confirm that deviceActiveListener returns the same listener that was set, and that meshSearchBeans and blueMeshBean hold what callers put in.